The dispatch hooks in InputHandler are misnamed. onPointer actually receives key codes with an event type, and onKey actually receives show/hide visibility signals. Those names also spread into DCRich, Layer, and the tests. The hooks should be renamed after what they carry, so readers and subclasses stop misrouting events.

The run loop in InputHandler drains the events buffer two entries at a time. Each pair is a code followed by a type. When the type is greater than 3, it calls onKey with 1 if the type is 4 and 5 otherwise. For any other type it calls onPointer(code, type). The tests drive onPointer with '5' and types 0, 1 and 3, which are key press, release and command events, not pointer coordinates. Even so, DCRich's override names its parameters x and y. On the other path, DCRich turns codes 1 and 5 into Layer.onBack and onConfirm, which then call scene.stop and cleanup. Both names hide the real meaning.

I'll rename only, with no change in behaviour. onPointer becomes onKeyEvent(code, type), and onKey becomes onVisibility(event). I'll keep the existing 4→1 / else→5 mapping, where 1 means hidden and 5 means shown. The DCRich overrides, the Layer methods (onKeyEvent, onHide, onShow) and the test Driver and BlackjackTest call sites have to follow. The scene methods also get renamed, and their bodies still need checking. A test should confirm that key types still reach the scene and that visibility types 4 and 5 still trigger hide and show.